The guards for late-initialized fields (viewModel, authenticator, binding, handler, folderPair) go through a project helper, PathEquality.throwUninitialized, whose name says nothing about what it does. The wanted outcome is that every one of these guards raises the standard uninitialized-property error directly, so that failures read consistently across the codebase and the intent is obvious.

Right now TaskDispatcher guards viewModel, authenticator and binding with PathEquality.throwUninitialized(name), and each call is followed by throw null in case the helper returns. The comment beside a binding check in FolderPairResultHandler already describes the helper as a thrower of the uninitialized-property error. So the class name is misleading; "PathEquality" suggests path comparison, and another file also uses it for areEqual. I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and add that import. I am choosing this over renaming the wrapper because the Kotlin runtime is already a dependency and the standard call says exactly what happens. I keep the throw null lines because the compiler cannot tell that the call never returns.

The same swap is needed in FolderPairResultHandler, FolderPairEditActivity (including areEqual to Intrinsics.areEqual, and dropping the app.core.PathEquality import), MultiTaskHandler, and probably other files. Whether PathEquality can be deleted still needs a look. A test should pin down that a null viewModel, authenticator or binding raises UninitializedPropertyAccessException with the property name in it.